When a cascade resource is copied out to a file so the OpenCV classifier can load it, an exception during reading or writing skips the stream closes. That leaks file handles. Both streams should always be closed, whether the copy succeeds or fails.

Right now the method opens the raw resource as an InputStream, opens a FileOutputStream on cascadeFile, copies in 4096-byte chunks, and only then calls is.close() and os.close(). If is.read or os.write throws, neither close runs. If the FileOutputStream constructor throws, the input stream is never closed either. Those handles stay open until finalization, which matters if cascades are loaded repeatedly or the error is caught higher up.

I'll use try-with-resources rather than a try/finally with null checks. It closes both streams in reverse order and keeps any close failure as a suppressed exception. Since `is` is already declared before the cascadeFile line, I'll list it as an existing resource (`try (is; ...)`), which needs Java 9 or later. I should check that the project's source level allows this. The copy loop and the final CascadeClassifier construction stay as they are. A test should make the output or input fail mid-copy and check that both streams end up closed and the exception still propagates.